The available-tasks search screen asks the database to load tasks every time the fragment resumes. Switching away and back repeats the request, which wastes work and may repopulate the list needlessly. Tasks should load once per view, while a freshly created view still loads them.

At present onResume unconditionally calls TaskContentDatabaseDefinition.getInstance().getManager(context) and waits for the availability callback to start loading into the adapter. onResume runs on every return to the foreground, so each resume issues another request against the same adapter. The adapter and context are set up in onViewCreated. That makes view creation the natural boundary for "load once".

I keep a boolean on the fragment. onResume returns early if it is set, and otherwise sets it before making the request. I reset it to false in onViewCreated right after creating the new adapter. A recreated view then gets an empty adapter and triggers a fresh load. Tying the guard to the view instead of to a one-shot field initializer matters because a retained fragment can outlive its view. A test should check that two resumes produce one database request, and that recreating the view followed by a resume requests again.